In the comment list, an empty first page stops loading but leaves the screen stuck on the loading state instead of showing the empty view. Also, a failed load-more skips a page, so the next attempt silently misses comments. Both need fixing so paging stays correct.

Right now, when a refresh (mIsRefreshOrLoadMore == 0) returns no rows, the success handler clears the adapter, calls setNoMore(true) and returns early without changing the status view. The screen stays in its loading state, as the comment says. On failure, a refresh goes to statusError(), while a failed load-more only shows a toast. But mPageIndex has probably already been raised when load-more started. The next pull would then ask for the page after the one that failed, and those rows would never appear.

So for the empty-refresh branch I call statusEmpty() before returning. In the error path I add an else branch that undoes the increment with mPageIndex--. I prefer that to moving the increment into the success path, because the dress list screens use the same pattern and get the same decrement. I should check that the increment really happens before the request, or the decrement would go below the right page. A test should confirm that an empty first page shows the empty view, and that a failed load-more followed by a retry asks for the same page number.